When several vouchers are selected in the scan list and boxed together, a list bill linked to more than one of them must get the same treatment as a list linked to only one. Lists that are already boxed or still in draft must stay out of the ids passed to the box editor. Only the selected vouchers and their eligible lists should be handed on. Otherwise the box could take in bills it must not hold.

When boxing from the scan list, the plugin gathers each selected voucher's linked list bills through eafc_voucher_bill and passes them to eafc_voucher_box_edit in the custom param baseBillIds. Lists in draft (eafc_data_stauts "1") or already boxed (eafc_box set) must be left out. The existing tests cover a single voucher. It still needs a look whether that filter holds when the same list comes back through a second selected voucher, for example if lists are merged or deduplicated per voucher before the check runs. So I want a test that pins the multi-voucher case, and a fix in the collection code if the test fails.

For the fixture I seed a second voucher "PZ-2" with status "4". I link it to every base bill that is either draft or in box 7, so each excluded list is shared by both vouchers. Then I search PZ-1 and PZ-2 on fpy_scan_box and select both rows of the child fpy_scan_bill. After clicking fpy_on_box, baseBillIds should be exactly voucher, voucher2 and the one eligible list. The eligible list appears once, and no draft or boxed list appears. Asserting the whole list with its order also catches duplicates and ordering changes.